The view-model factories, starting with the one for TokenViewModel, are typed against unclear single-letter types: `c_2` for the factory contract and `a` for providers. Nobody reading or maintaining them can tell that these are the standard dependency-injection factory and provider contracts. The factories should declare those contracts under their real, recognisable names, and the way they build view models should stay exactly as it is.

TokenViewModelFactory implements `c_2<TokenViewModel>` and holds two `a<...>` fields, one for SharedPreferences and one for ServerApi. Its getter calls `get()` on each and returns a fresh TokenViewModel, and the class comment says nothing is cached. Its static `create` returns `c_2<TokenViewModel>`. From how they are used, `c_2` is plainly the factory contract and `a` a provider with `get()`. So I am retyping these against Dagger's `Factory` and `javax.inject.Provider`, which the imports make explicit. I am not adding a local alias or wrapper, because that would keep the indirection and confuse Dagger-generated callers.

Only the declared types change. The field names, the constructor parameter order and the construction logic stay the same. The same change has to be made in the sibling factories for Splash, Enquiry, Register, CompanyInfo, MyCollection and Certification, and probably in more. Any component or module that passes `a`-typed providers into `create` needs a look too, and so does anything that still imports `d.b.c_2` or `e.a.a`. A test should check that `create` returns a `Factory` whose `get()` yields a new TokenViewModel on each call, built from the values the providers supply.